Each screen's "a load that is no JSON array shows nothing and closing stops its threads" test repeats the same setup: serve the sample feed, build and start the screen, let it settle, and fetch its ViewModel. That copied boilerplate is noisy and easy to get subtly wrong in one screen. The tests should read as a single line per screen.

Today, failLoadsThenClose in Phone takes an already-built ActivityController and a Consumer<String> for the load. Every caller (stadium, schedule, team, player, stats, stats details) first calls Phone.serve(SAMPLE_FEED), builds the activity with Robolectric.buildActivity(...).setup(), settles it for 10000 ms, and then binds ViewModelProviders.of(screen.get()).get(X.class)::method. I want the helper to own that setup. It should take the activity class, an optional Intent (null for screens without extras), the ViewModel class, and a BiConsumer<M, String> so callers can pass an unbound method reference like StadiumViewModel::myData. A Function-returning factory would also work, but it would still leave callers to build the controller.

The helper becomes generic over M extends ViewModel and needs imports for AppCompatActivity, ViewModel and ViewModelProviders. In each test I drop the now-unused ViewModelProviders and ActivityController imports. Robolectric.buildActivity accepting a null intent probably behaves like the no-intent overload, but I should check that. The test assertions stay as they are: shown rows and the Volley thread count are unchanged after the loads, and the threads drop by five after destroy. I'll add a comment explaining why five.